The gift goods screen is still wired to GiftGoodsAdapter for its expandable list. The gift list should be backed by the expandable gift adapter used elsewhere, so the screen lines up with the renamed classes across the app. Loading behaviour should stay as it is.

Right now GiftGoodsFragment holds a GiftGoodsAdapter field. It builds that adapter from getActivity() after setting the action bar title, attaches it to the ExpandableListView, and shows the progress bar until the load or error callback hides it. Names across the app are being brought into line: dialog params now use tag and setParams/show, and the pull-to-refresh and loader calls move to their readable forms. This fragment needs the same treatment, so the field type and the constructor call both become GiftExpandableAdapter. Changing only one of them would not compile. Keeping the same constructor argument means the rest of onActivityCreated does not change.

I still need to check a few things. GiftExpandableAdapter should take a Context the way the old adapter did. It should be an ExpandableListAdapter. Any calls this fragment makes on adapter in its load callback should still exist on the new class. The child click listener probably reads gifts through this adapter, so that path also needs a look. To test it, open the gift screen, confirm that groups and children fill in after loading and that the spinner hides, then tap a child and check that the detail dialog still opens.